The application object exposes its calibration manager through a getter named getDataStore. That name hides what the object is, so callers such as the debug screen read as if they used some generic store. The accessor and its field should be named for the calibration role, and every caller should follow.

In the debug screen, two places reach the calibration object through MainApp.instance.getDataStore(). The first fills the limit edit fields from getLimitValues and reads indices 0 to 3. The second is saveCalibration, which keeps the result in a local variable already typed and named calibrationManager. The accessor's name does not match its CalibrationManager return type. MainApp's field is also called dataStore, right next to a real database field, which makes the mismatch worse. I am renaming the field and the getter to calibrationManager and getCalibrationManager. I am not adding a second accessor beside the old one, because two names for one object would leave the confusion in place.

The behaviour stays exactly the same, since the same instance comes back. Every caller has to move over: this file, MainApp's own uses in onCreate and configure, the sensor reader thread, and ScreensTest. Other callers probably exist and still need a search. The existing screen tests for calibration and debug saving should pass unchanged apart from the new name, which pins down that saved limits still round-trip.